The widget action handler calls the widget updater by names that the updater does not provide, so the handler cannot build against it. These names include the saved-height lookup, layout saving, widget lookup by element, action dispatch, per-element redraw and the post-update stat. The updater should answer to the handler's names and keep its current behaviour, so the handler compiles without changes to how widgets are updated.

WidgetUpdater already does all of this work through getWidgetHeight, updateLines, filterWidgetIds, updateWidgets, updateWidgetsByPrefs and reportStat. The handler, however, calls getSavedHeight, saveLayout, findWidgetsWithElements, dispatchAction, updateElement and postUpdate. Renaming the existing members would break their other callers, which I still need to check. Rewriting the handler goes against how the neighbouring classes are being handled: WidgetUtils, WidgetPreferences, WidgetIntentHelper and InformersUpdater each get thin forwarders under the handler's names. So I add one-line delegates to WidgetUpdater and keep its logic in one place.

I keep each delegate's static or instance form the same as its target. The height, layout and filter helpers stay static, and dispatch, redraw and stat are final instance methods, because the handler calls findWidgetsWithElements statically but calls updater methods on an instance. The force flag passes straight through to updateLines, and the element varargs pass through to filterWidgetIds. A test should check that each forwarder returns exactly what its target returns for the same arguments, including an empty element list.